The reminder dialog has two problems. If dismissing the dialog throws, the dismiss result is never reported to the callback, so callers never learn whether to send the delete request. Also, the content text shows plain text instead of the styled span. Both should work reliably.

In finishDialog, dialog.dismiss(), dismissCallback.onDismissResult(ifSendDelReq) and clearing laterClickListener all share one try block. Any exception from dismiss, for example when the window is already detached, is swallowed and skips the callback entirely. I'll give dismiss its own try/catch that swallows the exception. The callback and the listener reset then stay together in the second block, so a failing callback still skips the reset. Reordering so the callback runs before dismiss would also report the result, but it changes the order callers see. Two separate blocks keep the order the same. I'll also update the doc comment to match.

In the content setup, the styled SpannableString msp goes into the tag, but setText receives msp.toString(), which drops spanUI. I'll pass msp itself and fix the comment. Tests should check that the callback fires with the right flag even when dismiss throws, and that tvContent's text carries the span. Callers that read the tag probably still work, since the tag is unchanged.